When the campus list is empty, tapping the search field on the campus card guidance page should do nothing. Today, even though the request to enter search is refused, the tap still focuses the field and can bring up the keyboard, and the user is left with an editable field that leads nowhere. The refused tap should leave the field unfocused and the page unchanged.

In VSearchBar, the touch listener on searchEdit calls onEnterRequested() on ACTION_UP when the bar is not in searchMode. It then always returns false, so the EditText still handles the event itself. If onEnterRequested declines, probably because there are no campuses to search, searchMode stays false, but the default touch handling then focuses the field and may open the keyboard. I want the listener to consume the event only when entry was refused, by returning !searchMode after the call. Accepted entries keep returning false, so the normal focus and cursor behaviour stays as it is. Taps made while already in search mode also still fall through, because the condition skips them. I prefer this to clearing focus or hiding the keyboard afterwards, since that would make the field briefly flash into focus.

The test seeds an empty "campuses" array, starts the activity and settles it. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point on the search edit and idles the main looper. It asserts that the edit is not focused and that isSearchMode() on the VSearchView is still false.